The accessory-jobs test class still holds leftovers from when it was being written. Several tests print what is on screen with System.out.println instead of asserting it. The rename test never checks that an empty name brings up the "name is not empty" message. The pairing test checks pairing but not un-pairing. The PIR tests use fully qualified widget class names and reach assertions in roundabout ways. The same three-step "save room 1 and confirm it stuck" block is copied into several tests. I want these tests to assert real outcomes and to read cleanly, so that regressions fail instead of scrolling by in a log.

Right now several tests in AccessoryJobsTest end in debugging output rather than checks. The rename test prints "RENAME" with the collected texts after saving a blank name, and only asserts that the activity is not finishing. The wall-switch test prints "LIST" at the end. The PIR timing test prints "MIN" with the picker value after the drag. The PIR58 scene test prints the 0xA4 config and then checks single bytes at indices 3, 4 and 7. Those prints tell a person something when they read the run log, but they never fail, so the behaviour they were meant to watch is not actually pinned.

For the rename case, the message the screen should show is the string resource snack_ac_light_change_name_the_name_is_not_empty. I will assert that the texts gathered from the rename window's decor view contain it, and keep the existing check that the screen stays open. The "LIST" print carries nothing the earlier assertions do not already cover, so I will drop it. In the PIR timing test the minute picker starts at 2, which is the sensor's reported delay of 2 min 15 s (byte 135). A tap at 90% of the picker's height moves it to the next minute, and the stored bytes then show 195. The save assertion already covers that, so the print can go. I will add short comments that explain the 2 and the tap position, and pull x and y into locals so the drag call reads as a tap. For PIR58 I will replace the three separate index checks with one assertArrayEquals over the first eight bytes through the existing stored helper. That also pins the bytes in between, which I expect to be {A4, 0, 5, 2, 1, 0, 0, 5}. Bytes 0, 3, 4 and 7 match what the old checks and the group write imply, but bytes 1, 2, 5 and 6 are my reading of what the scene save writes, and I still need to confirm them against the device config when the test runs.

Several tests end the same way: click id_bt_save on the accessory screen, assert ctrAddress is 0x8001, then reopen the screen from the list and check "Room 1" is chosen. This appears in the wall switch, scene switch, direct switch and audio tests. I will fold it into a small static helper that takes the list activity, the screen activity, the device name and the SimMesh.Device. The helper should not also tap "Room 1", because the callers reach that choice in different ways. One caller taps the cell only after triggering the "please select a room" message, and the scene screens select the room before other work. So the helper only covers save-and-verify. The combo test checks 0xA7 before ctrAddress and never reopens, so it stays as it is.

Un-pairing is missing from the pairing test. After the pairing succeeds and paired is 1, I will tap the S12 cell again and press the second dialog button, id_bt_pop_2. Then I will assert that the un-pairing success string shows and that paired returns to 0. This assumes the same cell tap opens the dialog and pop_2 is the un-pair action, which I should check against the pairing dialog layout.

The remaining changes are tidiness. I will import NumberPicker and NumChoiceTime rather than writing fully qualified names inline. I will collapse the two-step open of the PIR screen into one expression. I will also add a comment on the combo test's mode drag saying it taps "group", which explains why 0xA7 then stores 1.

No production code changes. The tests themselves are what need to hold. They should fail if the blank-name message disappears, if un-pairing stops clearing the paired flag, or if any byte of the PIR58 0xA4 record drifts.